Navigation screens build many separate one-off callback classes that all just go back on the nav controller (NavigateBack, ExportWalletBackNav, NavigateBackLambda and others). The wallet home address field's back action should use the same single shared pop-back callback, so back behaviour stays consistent and the duplication goes away.

In the wallet home composable, addressField gets the wallet id, the looked-up address (or an empty string when the id is unknown), a NavigateToDetail callback and a NavigateBack callback, both wrapping $navController. NavigateBack is one of several near-identical wrappers spread across the screens. The nearby screens are moving to PopBackStackAction6. That includes the export wallet callbacks, the add-custom-token callbacks and the DApp sign callbacks. Here I swap NavigateBack for PopBackStackAction6 built around the same controller. NavigateToDetail really navigates somewhere, so it stays as it is. The address lookup stays too.

I still need to confirm that NavigateBack only pops the back stack. If it does something more, like navigateUp or popping to a set route, this swap changes behaviour. The name PopBackStackAction6 is unclear, so I'll check what it does. Once nothing uses NavigateBack, it can probably be deleted. A test should check that the back action on the address screen pops exactly one entry and that the detail navigation is unchanged.